The audio cache controller's API has unclear names. One method is called setProgress2, and several parameters are called "evaluation" when they mean a progress value or a pinned flag. The tests should call the method by a sensible name so that the interface reads plainly.

The AudioCacheController interface exposes setProgress2(key, evaluation), and two of its other methods also take arguments named "evaluation". For setProgressWithStatus the argument is a progress value, and for setItemPinned it is a pinned boolean. The "2" suffix and the generic parameter name are unclear, and they make callers guess what they pass. The tests call setProgress2 directly, both in the status-listener/broadcast test and in the loop that pushes 1024 progress updates before waiting for the DELETED broadcast. So renaming the interface method means these call sites must move to setProgress too, or the tests won't compile.

Parameter names only affect readability, so renaming them changes no behaviour. The method rename does touch every implementer and caller. AudioCacheService implements it, and any other callers still need a look. While I'm in the service I'm also tidying nearby naming: lastLoadTime really means last change time. The tests should pin down that behaviour is unchanged. The same broadcasts and listener calls should follow setProgress, and the eviction-by-volume test should still delete the old cached file.